Across the settings code, RxJava types are imported under unclear aliases, such as Completable as b_2, Single as l_2 and kotlin.Unit as A_2. Signatures and even doc comments therefore read as b_2 instead of Completable, which hides what callers get back. The real type names should be used everywhere.

UpdateVelleRelVisibilityUseCase imports io.reactivex.Completable as b_2 and declares invoke as returning b_2. It just forwards to ILovedPostRepository.setNewVelleRelVisibility, which uses the same alias. Behaviour is fine, but anyone reading the use case has to chase the import to learn it returns a Completable. The alias is probably repeated across the repositories in this package and the neighbouring settings packages. Doc comments even say "returning a b_2 value". I am dropping the aliases and using the plain imports rather than some other naming scheme, because the standard names are what every RxJava reader expects.

This is a source-level rename only. It does not change the type, so bytecode and callers stay the same. I need to update the interface, LovedPostImpl and the sibling repositories and comments together. I should also grep for any remaining b_2, l_2 or A_2 usages, or the build breaks. There is no behaviour to test, so a clean compile is enough.